The weather particle views reuse a method name, addRandomSnow, even in the hail and rain views. Someone reading HailStoneDayView or the rain views is misled into thinking snow is spawned there. Each view's particle-spawning method and the comments that refer to it should be named for the weather that view actually draws.

In HailStoneDayView, init reads the screen size with getViewSize, then calls LoadImage, then addRandomSnow, which loops NUMOFHailStone times to place hail particles. Two Javadoc comments also mention addRandomSnow. One explains why the screen size must come first, and one ties LoadImage's bitmap order to nextInt(NUMOFBITMAP). The name is probably left over from a snow view that this class was modelled on. The rain views have the same leftover name. I'm renaming it to addRandomHailStone here and to addRandomRain in the rain views. Only the names change. The loop, the call order in init and IsInit all stay as they are.

The method is public, so every caller has to be updated in the same change. Inside this class that means init and the two comments. Other callers still need a search. In the rain views, for example, RainRandomDayView's draw loop respawns a batch with this call. The snow view itself should keep its name. A successful compile is the main check that no caller was missed. A test could also confirm that init still fills the particle list.